Across the home screen Compose components, theme tokens and models are imported under aliases: lowercase names like globotipoFamily, gray140 and green120, and Transaction for Transaction2. Readers cannot tell what a name refers to without checking the imports, and the same token goes by different names in different files. Every use should carry the declared name, with no change in behaviour.

In the transfer market block, GlobotipoFamily comes in aliased as globotipoFamily, and app.team.model.Transaction2 comes in aliased as Transaction. The aliases hide the real identifiers, and Transaction also suggests a different type from the one actually used. The sibling headers and blocks (HeartTeamHeader, SpecialBlock, OtherTeamBlock, GatoMestreHeader, TrendingHeader, MedalBoardButton, EditorialBlockButton) follow the same pattern for GlobotipoFamily, Gray140, Green120, SemanticTextBrandDefault and R.drawable. I could add typealiases or local vals instead, but that only moves the indirection somewhere else. Dropping the `as` clauses and using the declared names is the plainest fix, and it cannot change behaviour, because each alias points at the same symbol.

In this file that means plain imports and the fontFamily argument changed to GlobotipoFamily. The onTransactionClick lambda type becomes (Int, String, Transaction2). Callers that pass lambdas should be unaffected, since the type was always Transaction2. The risk is a clash: if some other Transaction2 or drawable symbol is already imported unaliased into one of these files, the plain name could become ambiguous. A compile of every touched module settles that. Comments that mention the old lowercase names, like those in GatoMestreHeader and TrendingHeader, should be updated too. No new test is needed beyond the build and any existing previews or screenshot tests.